Every screen passes its own hard-coded full URL to ApiManager, and the hosts differ between screens. That makes pointing the app at another server error-prone and lets endpoints drift apart. Every endpoint address should be defined in one shared place and referenced from there.

Right now CommentReplyActivity builds its reply request by passing a literal absolute URL string to ApiManager.Instance().REPLY_COMMENT, together with the user token and body. The same pattern runs through other screens such as NewFriendsActivity, MineFragment, ContactActivity and MessageFormat. Their literals don't even agree on the host, so the endpoints are scattered and inconsistent. The fix is to read each URL from a central constants class in cybevia.com.api. This file then only needs a new import and the literal URL passed to REPLY_COMMENT swapped for the named constant. The dialog, the scheduler chain and the m_handler routing stay as they are.

I'm choosing a shared constants holder over rewriting ApiManager to take relative paths. That keeps every call signature unchanged while the whole app moves over. The constants class must define REPLY_COMMENT and the other endpoint names, and the remaining screens need the same substitution. A test should check that each constant resolves to the intended full endpoint, so no call ends up with a malformed or mis-hosted URL. The spread of hosts in the old literals is probably worth a look before deciding which base each constant uses.